When more than one device icon list is on screen, or an old one is still alive, taps on any list's tiles go to whichever click listener was registered last, on whatever list that was. Each list should deliver taps on its own tiles only to the listener set on that same list, so separate screens or lists don't hijack each other's clicks.

Today ViewDevIconList stores its click listener in a static field, fOnDevClick, and the setter's own comment admits that the last listener set on any instance gets the clicks from every instance. DeviceIconHolder is a static nested class, which is probably why the listener was made static in the first place: the holder's onClick needs to reach it without a reference to its adapter. The cleanest fix is to make fOnDevClick an instance field and turn DeviceIconHolder into an inner class, so its onClick resolves fOnDevClick through the adapter that created it. The alternative is passing the listener into each holder's constructor, but that captures the listener at creation time and misses a later call to setOnItemClickListener. An inner holder reads the current value each time.

Making the holder non-static also means that any code outside the adapter constructing DeviceIconHolder directly would break, so that still needs a look. The holder and setter comments should be updated to match. A test should attach two adapters with different listeners, tap a tile in each, and check that every tap reaches only its own adapter's listener.